In the homework answer list, if starting audio playback fails with an exception, the answer stays marked as playing and the pause icon stays up. A progress-update thread or half-built player may also be left running. A failed playback should put that answer back to the stopped state. Separately, playing one answer and then another quickly can leave the first answer's progress loop running instead of stopping it.

Today the catch block in the playback method only prints the stack trace. Whatever state was set before the failure stays as it is: the answer's isplaying flag, oldPosition, a partly set-up mediaPlayer, any running updateThread, and the play/pause images. On failure I reset all of that. I set the answer to not playing and oldPosition to -1. I release and null the mediaPlayer if there is one, stop the update thread, and set both imgPlay and imgPlay2 back to the play drawable. This assumes getHomeworkHolder() is non-null at that point, which I should still confirm.

The second problem is in updateThread(). The runnable's loop checks the field updateThread, not its own thread. When a new thread replaces the field, the old loop reads the new thread's stop flag, sees false, and keeps posting. I capture each thread's own reference in a one-element array that I fill right after construction and before start(), so each loop watches only its own flag. A test should confirm that starting a second playback ends the first loop, and that a forced exception leaves the answer stopped with the play icon showing.